The test suites each carry their own helper for reading the newest row from content://mms, and the copies have drifted apart. The send and download MMS tests use one that returns null while the table is empty. The send-service tests use another that assumes a row exists and fails on an empty table instead of returning null. The location test reaches into the send-service test class just to borrow its copy. I want one shared helper, available to every test, that behaves the same everywhere, including the null-when-empty case that polling relies on.

Right now MmsNetwork has an instance method lastMms(String... columns). It queries content://mms ordered by "_id DESC", returns null when moveToFirst fails, and closes the cursor in a finally. SendServiceTest has a static lastMms(Context, String...) that does the same query. That copy never checks moveToFirst and closes the cursor only on the normal path, so on an empty table it fails rather than returning null, and a failure skips the close. LocationTextSendServiceTest calls SendServiceTest.lastMms, which ties two unrelated test classes together. MMSSendServiceTest and MMSDownloadServiceTest poll with waitFor until a row shows up, so they need the null return.

I'll put a single public static lastMms(Context, String... columns) on SmsHost, which the tests already use as a shared host fixture. It keeps the null-returning, try/finally version from MmsNetwork, since that one is a superset of the other's behaviour. Taking a Context instead of living on MmsNetwork lets tests that never build an MmsNetwork use it too. The MMS tests then pass network.context. Callers that index straight into the result, such as the send-service assertions, only run after a send has written a row, so the null case shouldn't hit them. If it ever does, it fails loudly either way.

With both old copies gone, I can drop the now-unused imports: Cursor and Uri in MmsNetwork, Cursor in SendServiceTest. MMSSendServiceTest and MMSDownloadServiceTest need the SmsHost import. LocationTextSendServiceTest probably already imports SmsHost, but I should check. No new tests are needed. The existing assertions on msg_box, m_id, resp_st and thread_id, plus the polling waits, should pass unchanged, and that proves the shared helper matches the old behaviour.